Moving between Genesis chapter screens piles up activities on the back stack. After reading several chapters, Back walks through every chapter visited instead of leaving, and memory use grows. Navigating to the previous or next chapter, or back to the Genesis index, should replace the current screen rather than stack on top of it.

In GenesisCap40Activity, the previous-chapter click handler starts GenesisCap39Activity and the next-chapter handler starts GenesisCap41Activity. Each only calls startActivity, so the chapter 40 screen stays alive underneath. The method near the end of the class starts GenesisActivity the same way. It is probably the back-press override, though I should confirm that. Either way, every hop adds another activity, so a reader moving forward and back ends up with a long stack of chapter screens.

The smallest fix is to call finish() right after each startActivity, so the current chapter closes once the new one is launched. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But the chapter screens are separate classes, each navigating to the next, and finish() keeps the change local and matches how the other chapter activities probably need the same edit. If that last method is onBackPressed, I need to check whether it also calls super, which would finish the activity already. A test should check that after going next and then pressing Back, the app lands on GenesisActivity and not on chapter 40.